Sharing a story image to Instagram does not work. The Instagram share action checks for Google Plus and sends the image to a "gmail" target. When the app is missing, the toast names Google Plus. Users who tap Instagram should reach Instagram, or be told that Instagram is missing.

Today `shareOnInstagram` calls `verificaGmail`, which looks up the package "com.google.android.apps.plus" in the package manager. If that package is there, it calls `share("gmail", ...)`. If not, it shows a toast about the Google Plus application. None of this has anything to do with Instagram. It looks like a copied helper that was never adapted. I'm renaming the check to `verificaInstagram` so it matches what it tests, pointing it at "com.instagram.android", and passing "instagram" to `share`. I'm not adding a new helper beside the old one. How `share` matches the "instagram" name to a target activity still needs a look. The toast text should say "Android Instagram application is not installed".

A test should cover both cases. With Instagram absent, calling `shareOnInstagram` should produce a toast that mentions Instagram. Once an Instagram activity that handles image/jpeg sends is installed, the same call should start a chooser whose inner intent has the package "com.instagram.android". A Gmail app should be installed alongside it, so the test shows the image no longer goes to the wrong app.